In HttpManager's redirect handling, the Location header is read twice for a 301, 302 or 303 response: once to check it exists and again to use it. It should be read once so the check and the use always see the same value. Behaviour should stay the same.

The current condition follows a redirect only when the code is 302, 301 or HttpURLConnection.HTTP_SEE_OTHER and connection.getHeaderField("Location") is non-null. Inside the branch it calls getHeaderField("Location") again to get the value. Both calls should give the same string, but the repeat is noise. It also leaves the null check and the value used tied together only by convention.

I'll read the header once into a local `location` before the if, and test that local in the condition. I can't keep the lookup inside the branch, because the condition itself needs the value. The lookup now runs for every response, including non-redirects. That is a cheap header read and changes no outcome.

The local is now declared in the enclosing scope rather than inside the branch. I need to check that nothing later in the method declares another `location`, because that would no longer compile. A redirect without Location must still be kept as the final response.

Tests should pin down four cases:
- A 301, 302 or 303 with a Location header is followed for one hop.
- The same codes without Location are returned as the final response.
- A 200 that carries a Location header is not followed.
- Cookie and header handling on the followed hop is unchanged.